The cluster data-source sync test only checks one thing about node identity: that an event stamped with this process's own id is ignored locally. It never checks the half that matters in production, which is that a data source published by this node actually shows up on a different node. A regression where peers stop applying each other's events would pass unnoticed. I want the test suite to show, with a real second process, that a data source announced here gets registered on the other node and is still not registered on the node that sent it.

Right now `dataSourceSyncAppliesOnOtherNodesOnly` publishes a `ClusterDataSourceSyncEvent` with a made-up origin `10.9.9.9@1` and checks that "remote1" is registered, that it gets a valid connection, and that a removal event drops it again. In the middle it publishes the same kind of event with this node's real id (`NetWorkUtils.getHostIp() + "@" + NetWorkUtils.getPID()`). It sleeps a second and asserts "self1" never appears. That covers the local side of the self-filter and nothing more. Everything runs in one JVM, so nothing shows the event crossing to another node and being applied there.

I'll split the method. The remote register/remove checks stay as `dataSourceSyncRegistersAndRemoves`. The fixed `Thread.sleep` self-check goes away. Its claim returns in a stronger form inside a new test, `secondNodeAppliesWhatThisNodePublishes`. That test starts a second JVM with `ProcessBuilder`, using `java.home` and the current `java.class.path`, and runs a small main class, `ClusterNode`. That class boots the application with `--server.port=0` so the port doesn't clash, prints "NODE READY", and polls for the named data source, up to 300 times at 100 ms. Then it prints "NODE REGISTERED true/false" and exits. I could have faked a second node with another Spring context in the same JVM, but the node id is built from host IP and PID, so a second context would share the id and be filtered out. A real process is the honest way to get a distinct id.

Edge cases come from the line protocol. I merge stderr so the startup logs don't block the pipe. I skip lines until the READY and REGISTERED markers. If the child dies early, `readLine` returns null, the `assertEquals` against "NODE REGISTERED true" fails, and I don't hang. Whatever happens, the `finally` waits up to 60 seconds for the child to exit and asserts it did, so an orphaned node fails the test. This only works if the second node joins the same cluster transport; that still needs a look under the test configuration.

The new test pins down two things. The other process reports true. This process's provider still returns null for "node2ds" even though it published the event itself.